The local favourites database class in StatiscCommon is called `puri`. The name says nothing about what the class does, so anyone reading CideoiActivity or the fragments has to open it to find out. It should have a descriptive name, and every caller and test should use that name. Behaviour must stay exactly the same.

Today CideoiActivity holds a `puri db` field and creates it with `new puri(this)` in onCreate, before it reads the video extra and builds the local file name. FragmentHome, FragmentTrending, FragmentCategory, FragmentDownloads and MyDownload follow the same pattern. The class itself works. Only its name is the problem: it gives no hint that it stores the favourite and downloaded videos.

I'm going with DatabaseHelper, the usual Android name for a SQLite wrapper, and renaming the file to match. Every import, field type and constructor call has to change with it, because a stale reference won't compile. RulesTest and PlayerTest reset a static field named "db" on the class through ReflectionHelpers. They need to point at the new class but keep that field name, because reflection fails only at run time. The FragmentDownloads header comment also mentions "puri" and should change with the rest. Grepping for any other text mentions of the old name is worth doing. The existing tests, such as savedListHoldsNewestFirstAndForgetsADeletedVideo, should still pass with only the class name changed in them.